The share dialog's list adapter binds each row by passing a raw number, 11, as the data-binding variable id. Such ids shift whenever layout variables are added or renamed, and items then silently stop binding. The list should stay correctly bound across such changes.

In setupList, ShareDialogFragment builds a BaseBindingAdapter over mPresenter.onChanged() with R.layout.view_share_to_board_item and the literal 11. A comment says 11 is the binding variable id of the list item. That number is an index the data-binding compiler generates for the viewModel variable. It is only correct until someone adds, removes or renames a variable anywhere in the project's layouts. Then 11 points at some other variable, setVariable probably ignores it, and the rows come up empty without any error.

I'll reference the generated BR.viewModel from com.norsabex.capsure.BR, which the compiler keeps in step with the layouts. The hard-coded comment goes away because the name explains itself. The same magic numbers (11, 25, 14, 42) appear in other adapters, pagers, PopupManager and dialogs, so they should move to BR.viewModel, BR.presenter, BR.emptyText and BR.longClickListener together. Fixing just one spot would leave the rest able to drift. A useful test inflates the share dialog and asserts that each row's binding actually receives its view model.